The agenda's filter dialog (opened from the nav_filter menu item) has no test for what it is for: letting a user untick a category so those sessions drop out of the agenda. We want coverage for "J18". In the summit fixture, unticking "Workshop" in the filter and pressing OK should leave "Opening keynote: networks that heal themselves" visible and the workshop "Workshop: Open RAN hands-on" gone from the agenda list. Without this, a regression in how ticks or the OK button feed the list would go unnoticed.

Today the only code that finds the workshop row is buried inside signUpForWorkshop. It walks the listViewComplexAgenda adapter, scrolls to each position, settles, and checks the view holder for the workshop title. When it finds the row it clicks imageButtonRegister. When it finds none it throws "no workshop row". For a filter test I need the opposite check, that the row is absent. So I am splitting the search out into workshopRow(), which returns the holder or null. signUpForWorkshop will then call it and keep its throw and its register click. Scrolling through every position matters because a RecyclerView only binds what is on screen. A quick look at visible text could miss a row that is off screen, and the test would pass when it should not.

The new test runs summit(), takes the agenda fragment, and fires onOptionsItemSelected with a RoboMenuItem for nav_filter. It then takes ShadowDialog.getLatestDialog(), taps the "Workshop" text in the dialog's decor view, and clicks the AlertDialog's BUTTON_POSITIVE. It asserts the keynote is still in AppRun.texts() and that workshopRow() is null. The positive check on the keynote is what makes the null meaningful: a list that came back empty would also return null.

The tricky part is AppRun.tap. It climbs to the first clickable parent. If that view's parent is an AdapterView, it always calls performItemClick. A multi-choice row in an AlertDialog is probably a clickable checked text view that toggles itself, so routing it through performItemClick may not toggle the tick the way a real touch does. That would make the test pass or fail for the wrong reason. I will change the branch so performItemClick is used only when the view is still not clickable. A clickable row then receives the click itself, as on a device. I need to look over the other callers of tap that rely on the AdapterView path, to be sure their rows are not clickable and so behave as before.

The test should pin down three things. One tap really unticks the category. OK applies the change to the list. Other categories stay visible.